The tab-indicator binding extensions on MagicIndicator (bind, bindAdjust, bindMainTab) use local variable names that state a fixed dp value, such as dp10 and dp26. Those values are not what the code computes: the padding comes from the spacing parameter or from 9.0 or 15.0 dp, and the line width comes from indicatorWidth. One comment even warns readers to ignore the variable name. This misleads anyone tuning tab spacing. The names should describe what each value is for, and the behaviour and visuals must stay exactly as they are now.

In bind, each title view's horizontal padding is computed with UIUtil.dip2px(context, spacing) and stored in a variable called dp10. A comment beside it admits that the default is 10 but that the name doesn't match the value. The indicator's width is computed from indicatorWidth and stored in dp26, then converted to Float for lineWidth. bindAdjust stores 9.0 dp in a dp10, and bindMainTab stores 15.0 dp in a dp10. So the names describe a value that the code, in most cases, does not hold. They look like leftovers from when the values were hard-coded. The cause is just stale naming, and the cost is that readers trust the wrong number.

I'll name the padding values by their role, padding, since each is used once for the left and right arguments of setPadding. For the line width I'll drop the temporary altogether and assign UIUtil.dip2px(context, indicatorWidth).toFloat() straight to lineWidth. That matches how lineHeight and roundRadius are already written on the neighbouring lines. I'm not renaming to something like dp9 or dp15 in the other two functions, because a value name goes stale again the moment someone changes the number. I'll also trim the apologetic comment in bind so it just says the padding is spacing dp on both sides, 10 by default. The other comments, including the note that index shadows the function parameter in bindAdjust, stay as they are.

This is a rename plus one inlined temporary inside local scopes, so nothing outside these functions can reference the old names, and the argument order in setPadding (left, 0, right, 0) is kept. Behaviour should be identical, with the same dip2px inputs and the same Float conversion for lineWidth. A reasonable check is a layout or screenshot comparison, or a quick manual look, confirming that tab padding and indicator width render the same as before for default and custom spacing and indicatorWidth.